The main screen tests drive the app in ways no user could. They switch tabs by setting the radio group's checked id directly. They open a notice by clicking whichever child sits at index 1 of the notice marquee, and they confirm sign-out by reaching into the latest dialog for a button id. These tests can pass while the real taps are broken, and they break whenever the marquee's internal layout shifts. The tests should act as a person does: tap the visible tab, tap the notice whose text is on screen, and tap the confirmation by its label. They should then check the screen that actually opens.

Several steps in MainScreenTest call widget internals instead of touching the screen. To reach the 我的 tab, it calls check(R.id.rb_main_mine) on the RadioGroup, which changes the checked state without any click. The ViewPager follows through the group's listener, but this skips everything a real tap runs into: whether the button is visible, whether it is enabled, and whether it is covered. The update dialog's start button and the logout button use bare performClick. The logout confirmation is fetched with ShadowDialog.getLatestDialog() and clicked by tv_sure_login. None of these paths checks that a user could actually reach the view.

The notice step is the weakest. It casts smv_home_layout to a ViewGroup and waits until it has more than one child. It then clicks getChildAt(1) and expects the opened notice's title to contain "新品到店". That ties the test to how the marquee builds its children, and probably to the order the server's notices arrive in. It does not track what the user sees at that moment. A marquee that recycles views or shows one item at a time could put a different notice at index 1, or show only one.

I want each step to go through the shared test helper, the way SignOutTest and the settings tests are moving. Tabs and buttons become ShopLogin.tap on the view itself. The notice becomes a check that "春节放假通知" is displayed, then a tap on that text. The next screen comes from ShopLogin.next(main) rather than reading the started Intent with shadowOf and building NotificationActivity by hand. The title assertion then moves to "春节放假通知", because that is the notice that was tapped. The sign-out confirmation becomes a tapText on "退出登录".

I considered keeping RadioGroup.check and only fixing the notice. But check() is exactly the shortcut that hides a dead tab. Tapping the RadioButton tests the path that actually matters: the click checks the button, and the group's listener moves the pager. The later assertion that currentItem is 3 still holds it to that. The reverse assertion stays as it is: setCurrentItem(0) followed by checking that rb_main_home is the checked id.

The logout step has one thing I need to confirm. On the mine tab, the button text and the dialog's confirm text are probably both "退出登录"; SignOutTest taps that text twice for this reason. Here I tap sbut_out_app by id first, so the later tapText must resolve to the dialog's button, not the page's button underneath. I need to check that the helper searches the topmost window first. If it hits the page button again, it would just reopen the dialog, and the user would never be cleared. The assertNull on selectUserInfo("cashier") and the out_app_time check would catch that. The update dialog tap works the same way: tv_start_update is still found through the dialog, and the settings-permission dialog that follows is still read from the latest dialog.

Once the marquee child lookup goes, the ViewGroup import is no longer needed and can be dropped. The tests should pin down four things: a tab tap moves the pager; the notice text on screen is what opens; the opened page's toolbar title matches that notice; and confirming in the dialog clears the stored user and leads on to the login.